The default-argument bridges in `ApiFacade.DefaultCalls` (`getAppRequest`, `logout`, `getAppHome`, `getUserInfo`, `manageCastComment`) use parameter names that say nothing: `hashMap`, `i`, `obj`, `str` through `str4`. Their doc comments are written in those terms, which makes the rules hard to follow. The `logout` comment also points to a `userReq` bridge that does not exist. I want each parameter named for what it means and the comments rewritten to match, so the default-argument rules read clearly. Behaviour must stay exactly the same.

Each bridge in `DefaultCalls` takes the facade and the real arguments, then an int bit mask and a trailing Object. A non-null trailing object throws `UnsupportedOperationException` with a message naming the function. Otherwise the call goes to the facade, and any argument whose bit is set is replaced by its default. For the four map-taking methods the default is `new HashMap()` when `(i & 1) != 0`. For `manageCastComment`, bit 4 nulls the third string and bit 8 nulls the fourth. The logic is fine. The trouble is that the names `hashMap`, `i`, `obj`, `str`, `str2`, `str3` and `str4` carry no meaning. The comments have to say "bit 4 makes the third argument null", and the reader must count positions to see what that is.

The comments are also out of step. The `manageCastComment` doc already talks about `castNum` and `content`, but the signature calls them `str3` and `str4`. The `logout` doc says it "follows the same rule as userReq", yet no `userReq` exists in this class. The bridge it mirrors is `getAppRequest`, just above it.

My plan is a rename only. The map becomes `params`, the int becomes `mask`, and the trailing object becomes `marker`, since its only role is to flag a super call. In `manageCastComment` the strings become `commentNum`, `mode`, `castNum` and `content`, which lines up with the names the comment already uses. I could restructure these bridges into overloads or push the defaults into the interface. But callers probably depend on the static signatures exactly as they are, with facade, arguments, mask and marker in that order. Java parameter names are not part of the call shape, so a rename leaves every call site alone, and a restructure would not. The bodies keep the same expressions, with only the identifiers swapped. Each exception message keeps its function name unchanged.

I then rewrite the comments with the new names. The `getAppRequest` doc gets "mask = 1 ignores params" and "mask = 0 passes it through". The `logout` doc points at `getAppRequest` and says any params passed in are dropped. The `getAppHome` doc keeps its point that only the lowest bit is read, so mask = 3 still picks the default map. The `manageCastComment` doc says `commentNum` and `mode` always pass through, mask = 12 nulls both `castNum` and `content`, and mask = 4 nulls only `castNum`. `getUserInfo` has no comment and gets only the rename.

There are edge cases to keep. Each defaulted call must still get its own fresh map, never a shared instance. Bits above the one each method checks must stay ignored. The marker check must still come before any use of the arguments. None of this moves, because only the names change. Reflection or named-parameter tooling could in theory read these names, but that seems unlikely for static bridges. It is still worth a quick search. The surrounding cleanup in other classes renames parameters in the same spirit, for example `userAgent` in the service interfaces, so this fits that sweep.

A test should fix the current behaviour so the rename is provably neutral. For `getAppRequest`, `logout`, `getAppHome` and `getUserInfo`, check that mask 0 hands the given map through by identity. Mask 1 and mask 3 should hand through a new empty map, not the given one. For `manageCastComment`, mask 12 should null both trailing arguments, mask 4 only the third, and mask 8 only the fourth. The first two strings should always be forwarded. For every bridge, a non-null marker should throw `UnsupportedOperationException` whose message names the function, and the facade should not be called.